In the configuration validator, the local flag that checks `storage-type` is named `fileStorage`, yet it also accepts "mysql", which is not file storage. The name misleads anyone reading or extending the check. Rename it to reflect what it really tests, with no change in behaviour.

In `ConfigurationValidator.validate`, I read `config.storageType` and set a boolean that is true when the value is non-null and equals "yaml" or "mysql", ignoring case. If it is false, I throw an `IllegalArgumentException` with the message "storage-type must be 'yaml' or 'mysql'". The boolean is called `fileStorage`, which is wrong once MySQL counts. Someone adding a backend could think the check covers only file formats, or could reuse the flag to mean "is file-backed". I am renaming it to `supportedStorage`, because it answers whether the storage type is one we accept.

The variable is local and used only on the next line, so nothing else in the method or project depends on its name. The condition, the null guard, the case-insensitive comparison and the message all stay exactly the same. The other checks in `validate` are untouched. This is a rename only, so existing tests should pass unchanged. If I add one, it should pin down that "YAML" and "MySQL" are accepted, and that null and an unknown value like "sqlite" throw with the same message.